When a checklist is submitted, one bad response, such as one whose question id or score is not a number, silently drops that response and every response after it. That includes all the rows for choice questions of type "2" or "3", which are appended at the end. Users lose answers they gave without any sign of it. Only the bad response should be left out, and every other response should still be sent.

Right now the whole block that builds response_array sits inside a single try/catch. It has two loops: one over QuestionsArrayList, and then, inside the same non-empty check, one over choice_helper_arr. Any exception thrown while building one row, such as Integer.parseInt on a non-numeric id or score, jumps straight to the catch. That ends both loops. Whatever was gathered before the throw is still posted, but the rest of the questions and all choice_helper_arr rows are lost. This matters more now that options without a score can be picked in the choice panels, so odd score values are more likely to reach this code.

I'm moving the try/catch inside each loop iteration, around the building of one row. Each row's JSONObject is put into response_array only at the end of its try, so a row that fails halfway is never added. I'd rather do this than check each field before parsing: the catch covers every way a row can fail, and I don't have to list them all. The outer structure stays the same. choice_helper_arr rows are still added only when QuestionsArrayList is non-empty, and the type "2"/"3" filtering and the order of rows do not change. The comment needs rewording to describe the new behaviour.

A test should submit a checklist where one response can't be parsed. It should then check that every other response is still queued, including those that come after the bad one and the choice_helper_arr rows, and that the bad one is left out.